When the console list fills up, the next line written to it (a typed command, "GAME OVER", or the third-display message in gameOver) pushes the line index past the end of liste and the game crashes with an out-of-bounds error. The console should keep working when full. Separately, some rotate commands only go through the rotation check for their second spelling: the first spelling (verif[8], verif[9] or verif[2]) rotates the piece unchecked, so a piece near a wall can end up out of place. Every spelling of a rotate command should behave the same.

There are three places that advance the console index with a bare `_ligne++` and then write `liste[_ligne]`: the command-echo path, the `display` branch of gameOver, and the `display3` branch. Each one writes before any reset happens. In the echo path, the `_ligne >= 23` test only runs after the write. Once `_ligne` sits at the last slot, the next increment steps off the array. I clamp each increment with `min(_ligne + 1, liste.length - 1)`, so a full console overwrites its last entry and never indexes past it. I do this in all three places, because game over can also fire while the list is full. Any reset logic that runs after the write stays as it is. A test should fill liste completely, then send a newline and also trigger game over, and check that neither throws.

The rotation bug is operator precedence. `a || (b && check)` means `a` alone rotates without ever calling `tetrCheckRotate`. The intent is plainly `(a || b) && check`, since both strings name the same rotation amount. I regroup the conditions for the +2, +3 and +1 cases. This also means `tetrCheckRotate` now runs for the first spelling, and it probably shifts the piece back inside the board as a side effect, so both spellings should land in the same place.

Tests should place a piece against each wall and issue every spelling: the loop form, `tourne+=3`, `tourne+=2` and plain `tourne`. They should pin both the resulting `tetrRot` and `tetrPosX`, so that the first spelling clearly goes through the same check as the second.